The cloud-config request item that pairs a config code with a version is still bound to an older, separately bundled protobuf wire runtime. Its adapter overrides single-letter methods such as `c`, `f` and `k` and reads through unclearly named reader and writer types. The item should encode and decode through the standard Square Wire runtime, like its sibling request, response and plugin beans, without any change to the bytes on the wire. This lets the project drop the old runtime and keeps the adapter readable. Existing payloads, including unknown fields, must still round-trip exactly.

Today `CheckUpdateConfigItem.ADAPTER` subclasses `ProtoAdapter` from `com.heytap.nearx.protobuff.wire`. Decoding happens in an override called `c` that takes a `b_2` reader. It loops with `reader.forEachTag`, reads tag 1 through `ProtoAdapter.q` as the config code and tag 2 through `ProtoAdapter.e` as the version, and passes other tags to `reader.readUnknownField`. Encoding happens in `f`, which takes a `c_2` writer, calls `j` on each adapter and then `writer.k` for the unknown fields. Sizing happens in `k`, which adds up `l` for each field plus `byteSize()` of the unknown fields. The meaning of these names is unclear, and they tie this class to a runtime the rest of the beans are leaving behind.

I want the class on `com.squareup.wire` and its named API. That means `decode(ProtoReader)`, `encode(ProtoWriter, value)` and `encodedSize`, with `ProtoAdapter.STRING` and `ProtoAdapter.INT32` for the two fields, `encodeWithTag` and `encodedSizeWithTag`, `writer.writeBytes` for unknown fields, and `ByteString.size` in place of `byteSize()`. I could keep the `reader.forEachTag` extension, but I'll use the shared `decodeWithUnknownFields(reader) { tag -> … }` and `readUnknownField(reader, tag)` helpers instead. `CheckUpdateConfigResponse` and `PluginInfo` already call `readUnknownField` in that form, so every bean ends up with the same shape. Those helpers are imported from `com.oplus.nearx.cloudconfig.bean`, while this file stays in `com.heytap.nearx.cloudconfig.bean`, so I still need to check that they exist there with matching signatures.

The behaviour has to stay exactly the same. A repeated tag 1 or 2 keeps the last value read. Unrecognised tags are gathered into the returned unknown-field bytes and written back after the known fields. A null field writes nothing, so an item with both fields null encodes to just its unknown fields. `encodedSize` must count exactly what `encode` writes, field for field, or the length prefix in an enclosing `CheckUpdateConfigRequest` will not match its body. The request encodes its `item_list` through this adapter's repeated form under tag 1.

The sibling classes need the same migration. `CheckUpdateConfigRequest` moves its map adapter to `newMapAdapter(STRING, STRING)`, and `CheckUpdateConfigResponse` uses `asRepeated()` in place of `a()`. `PluginInfo` moves its tag 3 Long field to `INT64`. A test should round-trip an item with both fields set, one set and neither set, and check that `encodedSize` equals the encoded byte length in each case. It should confirm that a trailing unknown tag survives decode and re-encode byte for byte, and that a duplicated tag 2 yields the last version. Ideally it also checks that the bytes match a fixture encoded before the migration.